The preview player in this controller ignores the app.server.url setting. The full-screen player and the trailer player are meant to send their media requests to the server named there, but this one still fetches streams from whatever host the item's URL names. It should honour the setting the same way: scheme, host and port replaced, path and query kept, and requests left unchanged when the setting is unset. This matters because a device pointed at another server would otherwise show previews from the wrong one. The playback code also calls the player through unclear one- and two-letter names, and it should read in plain Media3 terms.

Right now `getOrCreatePlayer` builds an `ExoPlayer` with a bare builder call, `ExoPlayer.b_2(appContext).f()`. It sets volume to 0 and repeat mode to 0, then registers a listener. That listener fades the `TextureView` in over 220 ms on the first frame and calls `hidePlaybackView` on error. Starting playback binds the texture, sets a media item from the URL, prepares, and sets play-when-ready. Stopping runs stop, clears the items, and detaches the texture, each step inside its own `runCatching`. Every one of these calls goes through an unclear name: `Y`, `d0`, `a`, `d`, `q`, `z`, `g`, `I`, `C`, `Q`, `X`, along with the types `w_2`, `E_2.d_2` and `C_2`. Nothing on the build path routes requests through the server setting, which is why previews bypass it.

The fix is to build this player the same way the trailer player and the full-screen activity are being built. They go through a shared builder extension that installs a resolving data source and rewrites every http(s) request, including playlists and segments, not only the first URI. I could rewrite the URL by hand before calling `MediaItem.fromUri`. That would miss the follow-up requests, though, and it would duplicate the logic, so I'd rather use the shared builder path.

While I'm in this code, I'm replacing the unclear calls with the real Media3 names: `setVideoTextureView`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `clearMediaItems`, `clearVideoTextureView`, `setVolume`, `setRepeatMode`, `addListener`, `Player.Listener`, `onRenderedFirstFrame`, `onPlayerError`, `PlaybackException`. The behaviour must not change. Volume stays 0, repeat mode stays 0, the fade stays 220 ms, the error path still hides the view, and the stop steps stay individually guarded. The comment that mentions `Q` needs updating to match.

`TvEngine` is being used through an `externalListener` property elsewhere, so I'm switching from `setExternalListener` here too. That probably depends on a matching change in `TvEngine` that I still need to check. I'm adding `@JvmOverloads` to `play` so that any Java caller gets the default-argument overloads. Which callers need it still needs a look.

For tests, two cases matter. With the server setting present, a preview request should leave with the configured scheme, host and port while keeping its path and query. With the setting unset, or with a non-http URI, the request should go out unchanged. I'd also check that the first frame still fades the view in and that a playback error still hides it.